When a logged-in user opens a GIF item from the feed that is already saved as a favourite on the server, the star correctly shows as selected. Tapping it to un-star, however, leaves the favourite on the server, so it comes back the next time the item is opened. Un-starring a server favourite should remove it from the server, just as it does for an item starred in the same session. This needs to be covered by a test that saves the GIF, leaves, reopens it from the list, and removes it again.

The detail test currently has one helper, `toggleTwice`. It waits for the detail's bottom bar, then taps the star twice, expecting it to be selected and then cleared. After each tap it waits until the item is saved or removed where the login says: on the server when `onServer` is true. The GIF case builds its intent inline, with a `NewsListBean` under "q" (id "n1008", style 7, one image entry and one video entry) and "source" set to 1. Because every test runs save-then-remove in a single screen, no test covers the case that goes wrong: a GIF that reaches the screen already starred only because of the server.

The cause is in how `GifDetailActivity.showNewsDetail` handles the server's answer. It selects the star when `newsBean.isFavorite > 0` or `detailBean.collectId > 0`, but it never keeps that collect id. A bean opened fresh from the list probably has no `collect_id`, so the removal path has nothing to tell the server what to delete. The star shows the right state, but un-starring is local only. The fix is to copy `detailBean.collectId` into `newsBean.collect_id` when it is greater than zero. Guarding on a positive id means a zero from the server never overwrites an id the screen already holds. I prefer fixing the bean over making the star's click handler look at the detail bean, because the bean is the state every other path already reads.

To test this, I need a screen that performs only one step per launch. So I am turning `toggleTwice` into `toggle`, which takes the expected states as varargs and taps once per state. The existing test passes true, false and keeps its behaviour. I am also pulling the GIF intent into a `gif()` builder so that the new test can open the item twice in the same way the list does.

The new test logs in as "u35", launches the GIF, toggles to true on the server, and presses back. It then launches a fresh GIF screen and waits until the star shows selected from the server's detail. It must wait, because the selected state arrives asynchronously through `showNewsDetail`. Only then does it toggle to false with `onServer` true, which requires the server to actually drop n1008. I get the activity back from the star's context to avoid keeping a second reference.

A related gap exists for the photo set: `PhotosDetailActivity` returns only the comment count under "l". The feed row therefore probably loses its likes when it reads a result without them. I am making it also return "f", "g", "h" and "n", matching what the article detail hands back. The feed test should check that the n1007 row still reads "7" likes after the gallery's result is received.